TopicPart no longer compiles against the reworked editpart layer. It still imports TreeNode from the old core package and a topic edit policy from the old ui registry. It also calls APIs that no longer exist: installEditPolicy, the viewer context's state queries, createBranchFigure, getTopicNode, getItems, and the figure's setText and getDisplayText. IconPart, ImagePart and ContainerPart in the same package have already moved over. TopicPart needs to follow them so the branch package builds again, while topics keep their current behaviour for policy install, tooltips, text refresh, reveal-on-activate and parent lookup.

TopicPart is the controller for a single topic node. When it shows its children it installs a topic edit policy on its edit part. When it hides them it clears the presenter on the topic node and disposes the figure. It builds its figure by asking the topic edit part to create a branch figure. It pushes the title into the figure with setText. Its tooltip and legend come from looping over the model's items, and it reaches the editor view through getEditPart().getViewer() so it can scroll a topic into view. Every one of these calls goes through the old API surface, and that surface has been replaced.

The sibling controllers show what the new surface looks like. TreeNode now comes from cn.telnevia.new_.editpart. Policies are set with getContextModel().setPolicy(...) and a packet class from cn.telnevia.Object.editor.registry; IconPart uses PacketBase and ImagePart uses LoginPacket. The viewer-context booleans have become getActionState() queries: IconPart and ImagePart map isHovered to canCopy, isDragging to canPaste and isSelected to canRedo. IconPart's getTopicNode has been renamed getModel. I am not going to keep a compatibility shim around the old names. These siblings have already committed to the new API, and a shim would leave two paths that can drift apart.

For TopicPart the mapping comes out like this. The policy becomes a FlagPacket built from this and passed to setPolicy. getTopicNode() becomes getModel(), both when hideChildren clears the presenter and when the shape style is pushed into the style holder. createFigure returns getTopicEditPart().getTopicFigure() instead of calling createBranchFigure. The text calls change to setName and getName. The model's getItems becomes getMarkers, and I have to change it in both the tooltip loop and the legend loop, because otherwise one loop would still index the old collection. For the parent lookup, getContainerPart().getParentItem() becomes getContainer().getContainerPart(). That matches ContainerPart, which now exposes getContainerPart() and checks it with instanceof BranchPart, the same check TopicPart makes.

The reveal code needs care. The first async block checks isDragging before it scrolls. I switch it to canPaste, following the pairing the siblings use. The editor view is now reached through getContextModel().getModelHolder().getEditorView(). The second block checks isEditable. None of the siblings show a replacement for that check. I am mapping it to canUndo, but that pairing needs a look so I know reveal still fires when the old editable check would have let it. If it does not, topics will silently stop scrolling into view when activated.

The edge cases are mostly null checks. getParentTopicPart still returns null when the container is not a BranchPart, so root topics keep working. The marker loops keep their existing null check on each DiagramItem. The async runnables stay on Display.getCurrent(), so their threading does not change. The Scrollable cast in the first block is unchanged and is still only reached under its guard.

As for tests, I would pin down four things. Showing children sets exactly one policy on the context model, and it wraps this part. refreshText leaves the figure's name equal to the model title. The tooltip string starts with the figure name and lists only markers with the Telnevia source. getParentTopicPart returns the branch's topic part for a nested topic and null for a root. A reveal test should fake the action state flags and check that revealRectangle is called with the topic figure bounds only when the right flag is set. Anything else that still calls getTopicNode or createBranchFigure on the topic edit part probably needs the same update, and I still need to check for those callers.